A misconfigured jOOQ setup should stop the application at startup. An example is a configured default id sequence that does not exist in the database. Today only the meta-model verification is known to abort the start. The jOOQ model checks should fault such settings too, with a clear message, so the mistake never reaches runtime.

The current start test only proves that a model verification failure aborts startup, and checks for "MetaModel verification failed". The jOOQ model verification bean is built from the schema, the mappers and requireBaseKeyReferences. It does not receive the configured idSequenceName. So a typo such as no_such_seq in crudular.repo.default.id-sequence-name would probably surface only when an insert first needs the sequence. The auto-configuration needs to pass properties.idSequenceName, plus the CrudServiceReplacements, into JooqModelVerification. That verification then reports "Sequence 'no_such_seq' does not exist" as a finding, and startup fails the same way it already does for model errors.

I'll extend the existing test rather than add another. It starts the app with the bad sequence name and fail-on=ERROR. It asserts that startup throws and that the exception chain contains that exact sequence message. The test name should mention jOOQ verification too.